The presenter classes in this package are hard to read and carry some dead code. Local variables have unclear names such as hKind, kindata and vo. The listener loop variable is misspelled "listnener", and that misspelling has been copied into every presenter. The focus handlers call Objects.toString on the holder and the kind and then ignore the result. We want a readability cleanup across the presenters: clear, consistent names for the bound item and the listener loop variable, and no leftover no-op calls or unused imports. Rendering, focus colours and listener dispatch must behave exactly as they do today.

In KindPresenter, onBindViewHolder casts the item to VodKind and names it hKind. It stores the kind on the view under the tag R.id.vh_data, sets the text from getUiName, and calls applyStatus with the kind's status. The click, key and focus listeners each loop over presenter.listeners using a variable called listnener. The focus handler reads the holder from the plain tag and the kind from vh_data. It then calls Objects.toString on each and discards the result. After that it applies status 2 when focused, or the kind's own status otherwise, but only if both values are non-null.

The problem is readability, not behaviour. "hKind" says nothing about where the value comes from, and "listnener" is a typo. The two Objects.toString calls have no side effect anyone relies on, because the result is thrown away. They look like null checks but are not, since Objects.toString accepts null. The explicit check for vh!=null and the kind being non-null is what actually guards the branch. Removing these calls leaves java.util.Objects unused, so its import goes too.

I am choosing plain local renames over bigger options. One option is a shared helper that loops over listeners, which the repeated loops across presenters seem to invite. Another is a common base presenter. Either one touches structure and risks changing dispatch order or exception handling. For example, the click loop is wrapped in a catch that swallows everything, while the key loop prints the stack trace. A pure rename keeps all of that as it is. I am naming the bound item boundKind, or boundMovie in MoviePresenter, and the loop variable adapterListener, and I apply the same names in every presenter so they read alike. The same cleanup belongs in MenuItemPresenter, ScreenPresenter, SearchKeyPresenter and MoviePresenter. MenuItemPresenter also has a stray context.getResources() call in its constructor whose result is unused, and I am dropping it too.

I checked the edge cases for behaviour drift. Before the first bind the vh_data tag is null, so the focus handler must still leave the colour unchanged. The explicit null check handles that, as it did before. A kind with status 0 or 1 that loses focus must still revert to its own status. I must not rename the tag key R.id.vh_data or the fields, because other code may read them. That probably needs a quick search before I finish.

Since nothing functional changes, a test should pin down the existing behaviour. Binding a kind sets its UI name and applies its status. Focusing a bound view applies status 2, and losing focus applies the kind's own status. Focusing an unbound view neither throws nor changes the colour. Every registered listener receives onItemClick, onItemKeyCode and onItemSelected with the adapter position, in registration order. Running these tests before and after the change should give identical results.